Across the app, code that returns or passes Kotlin's unit value reaches it through the unclear field `ec.c0_2.a` rather than the standard `kotlin.Unit` singleton. Readers cannot tell what that field is without looking it up. The unit value should be referenced by its well-known name everywhere, with no change in behaviour, so the code reads plainly.

In ReceiptLambda, the three `classId` branches of the invoke path and the start of `r` all use `ec.c0_2.a` as the unit value. Cases 0 and 1 pass it to `r` and then return it. The default case returns whatever `r` gives back for it. Other classes use the same field. ReceiptPointerHandler returns it when the result is not `jc.a_2.COROUTINE_SUSPENDED`, and composable restart lambdas and callbacks return it at the end of their invoke methods. The local variable in ReceiptLambda is already typed `kotlin.Unit`, so that field is probably just the Unit instance under an unclear name.

I am replacing every use with `Unit.INSTANCE` and adding `import kotlin.Unit` in each file I touch. I am not introducing a local alias, because that would only add another layer of naming. Before swapping everywhere, I still need to confirm that `ec.c0_2.a` really is identical to `Unit.INSTANCE`. Any identity comparison against the returned unit would otherwise behave differently. The suspension check compares against `COROUTINE_SUSPENDED`, not unit, so it is unaffected either way. A test should confirm that the non-suspending paths still return exactly `Unit.INSTANCE`.